Several list items in the product detail option list are tied to their layouts through bare integer resource IDs, not the app's generated layout references. The same pattern appears in the cart, spinner and binding classes. These numbers are assigned at build time, so adding, removing or renaming any resource can quietly shift them. An option row could then inflate the wrong layout or crash. Each product option kind (single, multi, pair, try-on reservation) should refer to its selected-option layout by name, so the mapping stays correct across resource changes and is readable in review.

Today each concrete `ProductOption` subclass passes two integer literals into the shared super constructor, right after `isQuantityAddable`. The first is the layout used for the selected-option row. `SingleProductOption` and `MultiProductOption` both pass 2131558727, `PairProductOption` passes 2131558729, and `MultiProductForTryOnReservationOption` passes 2131558728. Nothing in the file says which layouts these numbers mean. A reader has to cross-reference the generated resource table to learn that single and multi share one row layout while pair and try-on each have their own.

The cause of the fragility is that these values are only stable for one particular build of the resource table. The build tooling hands out resource IDs in sequence. Any new layout sorted before these, or any removed one, renumbers them, and the compiler cannot notice because a literal int is just an int. The symptom would be a view holder inflating an unrelated layout, or failing to find expected views at bind time. That is hard to trace back to this constructor.

The fix is to use the generated `R.layout` constants. That means `R.layout.item_option_selected` for single and multi, `R.layout.item_option_selected_pair` for pair, and `R.layout.item_option_selected_try_on` for the try-on reservation option, with an import of `kr.co.peltefen.rounz_android.R`. I prefer this to introducing local named constants holding the same numbers. Those would only relabel the problem, because they would still go stale when the resource table shifts. The generated reference is the only form the build keeps in sync. It also makes a missing or renamed layout a compile error rather than a runtime surprise. I keep the single and multi options pointing at the same layout, because that is the current behaviour and the sort order and view typing probably rely on it.

The second literal in each call (2131166036 for single and multi, 2131166037 for pair, 2131166052 for try-on) is a different kind of resource ID. I am leaving it numeric in this pass rather than guessing its resource type. It has the same weakness and still needs a look. The `null` marker argument and the `Intrinsics.checkNotNullParameter` checks stay exactly as they are.

The same substitution is being made elsewhere so the app does not keep a mix of styles. `CardListItem.DetailItem` and `CartProductMapper` get it for the cart item and header layouts. `TextItemAdapter` gets it for the spinner item and drop-down layouts. `TitleIconItemBinding` and `ItemRecBinding` get it for their inflate calls. Any other class still holding 21315xxxxx-style layout literals should be swept for in the same way, and each needs the correct layout name, not just any layout. Because R may be generated with non-final fields depending on build settings, I should confirm none of these values is used in a switch or annotation. Here they are only constructor and method arguments, so that is fine.

A test should construct one instance of each of the four option kinds and assert the layout value handed to the base class equals the expected `R.layout` constant. It should also check that single and multi resolve to the same layout while pair and try-on differ from it and from each other. An instrumented check that inflates each option's layout through the list adapter would additionally catch a wrong name that still compiles.